The risk-tip gate is called through a class named `jqcau1` in `com.alipay.sdk.m.j`. That name tells a reader nothing, and the gate guards many screen-launch paths. The class should get a name that says it decides whether a risk tip is shown, and every caller should use that name. Behaviour must stay the same.

Right now the `open` method in `oix8` returns early when `context` is null. After that it calls `jqcau1.showRiskTip(context)` and returns if the call is true, before it stores the coin listener or opens the screen. Many other launchers use the same guard: `prr5`, `RewardActivity`, `LotteryRewardActivity`, `EnergyReceiveActivity`, `WithdrawTipsActivity` and more. The class name `jqcau1` hides what it does, so every call site reads as a mystery. I'll rename the class to `RiskChecker` in the same package and keep `showRiskTip` unchanged, so each caller only needs its import and its one call updated.

This is a rename only. The early-return logic, and the side calls around it such as `xmk0` in `blpbljj4`, stay as they are. A project-wide search for `jqcau1` should come back empty, or a file will fail to compile. A compile should be enough to check it. Still, one launcher test that checks no activity starts when the risk tip returns true would confirm the guard still holds.